The order-status helper class no longer matches the code that uses it. Callers, such as the performance-status model, call the helpers as getDefaultChannelStatusIcon, getStatusText, formatDate, isStepReached, isFinalStatus, isWaitingStatus and isSuccess. The class still offers them under older names, and at least one caller asks for a date formatter the class does not have. The project does not build until the names line up. The helpers' behaviour should stay exactly as it is: same icons, status texts, date layout and status checks. Only the names callers use should change.

OrderResponseChecker is a set of static helpers. One maps general order status codes from "10" upward to icon resources, falling back to index 0. One looks up a display name for the status codes "10" to "60". One cuts an order date at the first space and reorders month/day/year into year/month/day. One reports whether any entry from a start index onward is non-empty, and returns false when the start index is at or past the end. Two classify status codes: the closed set 70, 90 and 80, and the in-progress set that starts with 30 and 40. The last interprets a JSON response. Callers use other names for all of these. PerformanceStatusInfo.getApd, for example, calls formatDateTime, which this class does not define, so the caller does not compile.

I could add the new names as thin wrappers and keep the old ones. But nothing should keep the old names alive, and two names for one helper invite drift. So I rename the methods in place and leave each body untouched. PerformanceStatusInfo has to call formatDate. Any other callers of the old names, or of formatDateTime, still need a look across the project. isResponseError becomes isSuccess with its body and doc comment unchanged: null gives false, and the "001"/"0" case returns true only when errorMsg or resultMsg is non-empty. Whether every caller reads that result the way the new name suggests still needs a look before I rely on it.

Tests should fix the behaviour under the new names. getDefaultChannelStatusIcon should give the first icon for "10" and for an unknown code. formatDate should turn "m/d/y hh:mm" into "y/m/d" and handle empty input. isStepReached should return false when the start index is past the end. isFinalStatus and isWaitingStatus should accept exactly their codes. isSuccess should return false for null.